The metadata string that the fdx index reader parses (created-by, codec, column descriptors, block count, chunk offsets) is assembled by hand inside MergeManager. Any other writer must copy that logic, and copies can drift apart. The format should have one shared definition so that every writer emits identical metadata.

Today MergeManager's close path builds the string inline. It starts with createdBy and codecName, then adds one "$path#TYPE#typeLength#maxRep#maxDef" entry per ColumnDescriptor, then "$" plus blocks.size(), then one "$"-prefixed group per chunkOffsets entry with its offsets joined by "#". It hands the result to fdxWriter.setMetaInfo. The format belongs to the index, not to merging, so I am moving it into a static helper on fdx_writer and having MergeManager call it. That beats leaving the builder in MergeManager, where other writers could only duplicate it.

Two details need care. The helper writes the block count as chunkStarts.size() instead of blocks.size(). That is probably equal here, since there seems to be one offsets array per block, but I need to confirm chunkOffsets gets exactly one entry per block. The helper also appends getType() directly instead of getType().name(), so I should check that the enum's toString gives the same text. A test should build the string for a known descriptor and offset set and compare it with the exact expected text. It should cover a nested path joined with "." and a block whose offsets array holds several entries.